The upgrade wizard goes straight from the hardware audit to choosing the primary UCM. It never asks the HC to take a system backup and collect logs first, so an upgrade can start with nothing to fall back on. I want a backup step placed between those two pages. It should show whether the backup succeeded or failed, and it should never stop the user from moving on.

Today HardwareAudit's GoNext saves details and jumps to PrimaryUCM. The expected page order in WizardWalkTest's UPGRADE list matches that: HardwareAudit, then PrimaryUCM. I'll add a page that sends a "Backup" request through gui.SendRequestToHC when it is built. Its CallbackFromHC prints either the work folder or the failing result code. HardwareAudit then routes to it, and it routes on to PrimaryUCM. It should not block Next while waiting, since the backup may take long or fail. Instead, both GoNext and GoPrev call CancelRequestToHC, so a late answer doesn't write onto a page the user has left. The walk test's list then gains the new page after HardwareAudit.

The new page needs its own test. That test wants the fill and walkTo helpers, which sit in WizardWalkTest. So I'll move them into WizardTestBase, which probably means that file needs the JCheckBox and JTextField imports. The new test plays the HC's part by writing hcFlag atomically through a temp file. It should check several things: the request file lists the command and folder, and the flag is present. A 0 answer shows the stored-in text, and a non-zero code shows the failure text. An answer to a later "Exit" request doesn't change the page. An answer that arrives after leaving the page is ignored.